Chapter-level wrong-answer totals come out wrong: a chapter whose sections hold wrong answers can report none. Each chapter's error count should be the sum of its sections' counts, for example 1 and 4 giving 5, so the statistics reflect what the user actually got wrong.

getTwoTitleErrorNum is meant to take a chapter id and add up getQuestionListErrorNum over that chapter's sections. It finds those sections with "c_sid = ?". The existing comment already notes that removeOneError and setTwoTitleErrorNum look sections up by cate_id. Because of the mismatched column, the query probably matches nothing for a real chapter id, so the sum stays 0. I'll change the lookup to "cate_id = ?" so it agrees with the other two methods. I won't change those methods to use c_sid, because two places already agree on cate_id. The Javadoc also wrongly says the method takes a section id, so I'll correct it to say a chapter id.

I'm also making setOneTitleErrorNum synchronized. It reads every oneTitleDb and rewrites its count, and concurrent callers could probably interleave those writes. A test should set up a chapter with cate_p_id "1", a section with cate_id "1" and cate_p_id "101", and one wrong question in that list. It should then check that getOneTitleErrorNum("1") returns 1. That check depends on getOneTitleErrorNum reaching this sum, which still needs a look.